The shared helper that every screen reaches through `mainActivity` (or directly on activities) is called `bitmapCache`. It makes all the network requests: home banner, check-in, plan table, course lists, goods and book details. It also loads images. The name suggests an image cache only, which misleads anyone reading the fragments and activities. Give it a name that says it is the app's API client, and keep every request and image load working exactly as before.

Right now HomeFragment calls `mainActivity.bitmapCache` for four jobs. `getHome` fetches the banner, `checkIn` posts the memberNo, `getMyPlanTable` sends rows and page parameters, and `displayImage` loads each banner image in the looping pager adapter. CourseFragment and the detail activities (Integral, Eat, Books, Goods) use the same field the same way, either through `mainActivity` or as an inherited member. Most of what it does is HTTP work with tag-based callbacks, so `bitmapCache` is a misleading name. The cause is naming only, not behaviour.

I'm renaming the field to `apiClient` rather than splitting image loading into a separate object. The call sites pass `displayImage` through the same helper, and splitting it would mean touching construction and lifetime as well, which is more than a rename needs. Arguments, URLs, tags and callbacks stay identical at every call site. So do the `NetworkUtils.isNetworkAvailable` checks that guard `showProgressDialog`.

The declaration probably sits in a base activity, since the detail activities use it unqualified and HomeFragment reaches it through MainActivity. That declaration needs to change. So does every other reference in the project, including places I haven't opened, or the build breaks. A compile is the main check. After that, a quick smoke test should confirm the home banner loads and cycles, check-in and the plan table still return to their tags, and course refresh and load-more still hit the right page keys.